The rating dialog's "send feedback" choice leads nowhere. It sends the "enter_feedback" broadcast, but the camera screen ignores it, so users who want to report a problem never reach the feedback screen. Picking that option from the camera should open the feedback screen, where users can write a message, attach a picture and read replies.

MainActivity already registers a local broadcast receiver that dispatches on the action string. One branch sets the UI manager's current page to 1. The "show_prime_view" branch starts PrimeActivity. Any other action falls through and does nothing, so "enter_feedback" is silently dropped. The simplest fix is one more else-if in the same chain that starts CameraFeedBackMoreActivity from MainActivity. That keeps the routing consistent with the prime view. I also need to import the class from com.ss.camera.feedback. Launching straight from the dialog would be another option, but the dialog already reports through this receiver, so I leave the dialog alone.

The feedback activity and its GetFeedBackService, which binds, reads the "cache" preference "time" and fetches replies, have to be declared in the manifest. That still needs a look. A Robolectric test should go from the splash screen to MainActivity, tapping past the privacy screen if it appears. It should then send the "enter_feedback" local broadcast and check that CameraFeedBackMoreActivity is now the top activity. After that it can exercise the rest of the feedback flow against a stub server: typing, attaching a picture, sending, and the history.